The home-screen test and the find-courses test locate a ViewPager's course pages by rebuilding the "android:switcher:" fragment tag that FragmentPagerAdapter uses internally. That string is an undocumented library detail, so the tests can break on a library change. Page lookup should go through the pager's adapter instead.

Right now `page(ViewPager, int)` asks the activity's support FragmentManager for a fragment tagged "android:switcher:" plus the pager id and the index, then takes its view. That only works while the adapter keeps that private naming scheme and adds its fragments to the activity's manager. The same pattern shows up in `filterPage` in FindCoursesTest, which uses the category's child FragmentManager. In both places I'll cast the pager's adapter to FragmentPagerAdapter and call `getItem(index).getView()`, so the lookup goes through the adapter and not the tag format.

There is a catch. `getItem` hands back whatever fragment the adapter supplies. If the app's adapters build a new fragment on each call, that fragment has no view and the helper returns null. Before relying on this I need to check that these adapters return fragments they already hold. The cast also assumes both pagers really use FragmentPagerAdapter, which I should confirm. In FindCoursesTest the pager local has to become a ViewPager, which needs the new imports. The existing assertions that read these pages' lists are the real check that the right view comes back.